The push-message handler in our FirebaseMessagingService casts nearly every value it reads from the incoming message's data map to String before assigning it to a local or field: alarm text, content, registration date, message type, nickname, photo, area, club name, photo-auth, meeting and vote flags, and the real-time meeting flags. The map already holds strings, so these casts are redundant. They add noise and trigger redundant-cast warnings in the IDE and lint. Please tidy these reads so they assign the map values directly. Notification behaviour must not change.

In onMessageReceived, the handler follows one pattern over and over. It checks that remoteMessage.getData().get(key) is non-null and that its toString() has length greater than zero. Then it assigns (String) remoteMessage.getData().get(key) to a variable such as alarmMessage, messageContent, regDate, msgType, dstNick, dstPhoto, dstArea, clubName, mphotoAuth, meetingReceived, voteGood, realtimeMeetReply, choiceTime, resultTime, timeover and ynAutoJoin. In the alarm and content cases an else branch sets the variable to the empty string. In the others the variable simply keeps its prior value.

RemoteMessage.getData() returns a Map<String, String>, so get already yields a String and the explicit cast does nothing at runtime. The compiler accepts it, but every one of these sites is flagged as a redundant cast. With this many of them the warnings bury anything more useful, and the casts make each assignment longer than it needs to be. That noise is the whole problem. No value or branch is wrong today.

My fix is to drop the cast on each assignment and leave everything else alone. The same pattern also suggests a bigger refactor. I could fetch the data map once into a local, or write a small helper that returns the value or a default. That would remove the repeated get calls and the redundant toString() in the conditions too. I'm holding off on that here. It would touch every condition and every else branch, and some variables default to null while others default to "". Folding them into one helper risks changing which default a later null check, like voteGood != null, actually sees. A cast-only edit keeps the change obviously behaviour-neutral, and the toString() calls in the guards can be cleaned up separately.

Edge cases follow from that. Removing a cast cannot change which branch runs or what value is stored, because the static and runtime types are both String. A missing key still returns null and fails the guard. An empty value still fails the length check, so alarmMessage and messageContent still fall back to "". The other variables keep whatever value they had. Keys like booking_no and dst_age sit in the same block but are handled differently inside their guards. They probably don't carry a plain String cast, though I should glance at them to confirm nothing similar is left behind.

Nothing outside this file needs to change. The fields and locals are already declared as String, since the casts were assigning into String targets. No caller or signature is affected. I should rebuild and check that the redundant-cast warnings for this class go away and no new warnings appear.

For testing, behaviour should be identical, so the useful checks are regression checks. I'd feed a RemoteMessage with a populated data map and confirm that alarmMessage, messageContent, regDate and the real-time meeting flags receive the exact strings. I'd also send a map with those keys missing or set to "" and confirm that alarmMessage and messageContent become "" while the guarded-only variables keep their defaults. A yn_auto_join message and a vote_good message should still reach their notification paths exactly as they do now.